The JST date deserializer in the globalpoint package refers to Gson types through short names whose meaning is unclear. It should be written against Gson's public JSON API, as the other RequestUtils helpers are, so that it is readable and builds against the standard library.

Today the class implements o_2. Its deserialize takes a p, a Type and an n_2, and throws t, and it ignores the type and the context. parseDate calls h() on the element and then throws null. From the signatures, these names correspond to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and parseDate's read becomes getAsString. I keep the raw JsonDeserializer rather than JsonDeserializer<Date>, so the class matches TokenResultDeserializer and PushTypeDeserializer. That keeps Object as the return type and leaves any registration sites untouched.

This is purely a change of names. parseDate still ends in an exception for every input, so any caller registering it would still fail on dates. That failure needs a separate look. A test should register the deserializer on a GsonBuilder and confirm it compiles and wires up. It should also pin down that deserialize delegates to parseDate whatever target type it is given.